The OTP delete screen's binding class is built on project-specific helpers rather than on the standard AndroidX data binding and lifecycle APIs. These include a custom base class, a numbered action callback for text changes, a wrapper click listener, a custom live value type, and a custom lifecycle host. The result is hard to read, does not line up with the view model's real accessors, and differs from how the other screens are moving. The binding should be expressed with standard AndroidX types, keeping the same screen behaviour: two-way code entry, loading visibility, confirm/resend clicks and the included title.

Right now OtpDeleteBinding extends BindingBase and relies on a family of in-house types. The code field's text watcher is an ActionCallback built with the id 11. Clicks go through an ActivityClickListener created lazily with the id 22 and retargeted at the activity on each rebind where the 80 mask is dirty. The view model's code is a LiveValue registered with updateStringRegistration, and the booleans use updateBooleanRegistration. Property changes go through markDirty, the lifecycle owner is a LifecycleHost, and the included title is reached by casting cellTitle to CellTitleBinding and calling typed setters. None of this says what actually happens. A numbered callback hides the fact that the code field writes back into the view model, and the view model is read through fields like code, loading and confirmEnabled.

I want the class written against androidx.databinding and androidx.lifecycle directly. It should extend ActivityOtpDeleteBinding, call ViewDataBinding.mapBindings, set mContainingBinding on the included binding, and use notifyPropertyChanged, updateRegistration, TextViewBindingAdapter and LifecycleOwner. The text watcher becomes an InverseBindingListener lambda. When a view model is present, it sets getOtpField() to the string value of codeField's text. That makes the two-way binding visible in place instead of behind an id. The sibling bindings for OTP create, question add and withdrawal address are getting the same treatment, so this keeps them consistent.

For clicks, I could keep a small wrapper that forwards to the activity. But the activity can simply be the View.OnClickListener. Then the 80-mask branch assigns otpDeleteActivity straight to confirmButton and resendText, and the cached presenterClick field goes away. This relies on OtpDeleteActivity implementing View.OnClickListener, which I need to confirm. If the activity is null, the listener stays null, as before.

The included title no longer needs casts. Since cellTitle is typed through the new base, I can call setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll on it directly. I pass the activity and view model with setVariable(BR.view, …) and setVariable(BR.viewModel, …), so the BR ids must exist for cell_title. The view model reads change too. The code now comes from getOtpField() as an ObservableField read with get(), loading comes from getLoading(), and the confirm-enabled flag is read from getPending(). I should double-check that getPending really is what drives the button. The dirty-bit masks stay as they are: 97 for code, 98 for loading, 104 for confirm enabled, 96 for view model and 80 for activity. So the rebind structure is unchanged.

Case 0 in onFieldChange casts the incoming object to MutableLiveData, but slot 0 is now registered with an ObservableField. That cast needs a look before this is done, or it will fail at runtime when the code field changes. The listener lambda also has to stay null-safe when viewModel is unset, since text changes can fire before binding.

A test should check several things. Typing into the code field updates the view model's OTP field. Setting the field programmatically shows up in the edit text. Toggling loading shows and hides the loading bar. Confirm and resend both reach the activity's click handler. The title binding receives both variables and is invalidated along with this binding. It is also worth covering a field change notification for the code, since that path exercises the slot 0 handling directly.